If a list reload happens while a "load more" request is still running, the older request's result can land afterwards and get applied to the freshly reloaded list. That corrupts the items and the paging state. Results from a load that a reload has superseded should be ignored.

Today the reload path sets `currentPage` back to 1 and calls `repository.loadPage(currentPage)`. `collectResults` separately asks for `currentPage + 1` and then handles the result. Both suspend. So a `collectResults` that was already waiting when a reload began can resume after the reload and apply a `currentPage + 1` result from the old list. That means it may append items or advance `currentPage` on top of the new first page. Cancelling the older job is one option, but `collectResults` is a plain suspend function and its callers may not keep a Job around. A generation counter is more local. I plan to bump it on every reload, capture it at the start of `collectResults`, and return early if it has changed by the time the result arrives.

`isRefreshing` should still be cleared before that check, so a superseded call does not leave the spinner stuck. Only the `when (result)` handling is skipped. A test should start `collectResults`, trigger a reload before the repository answers, and then assert that the stale page neither changes `items` nor advances `currentPage`, while `isRefreshing` still ends up false.